The cash-register screens contain some noisy code. In a few places Compose APIs are written out with fully qualified package names even where ordinary imports would do, and one status label wraps a plain if-expression in a pointless string template. Behaviour is fine. I want these spots tidied so they read like the rest of the UI code, without changing what users see.

In CajaScreen, the coroutine scope comes from androidx.compose.runtime.rememberCoroutineScope() written inline with its full package path. The neighbouring runtime helpers such as remember, mutableStateOf and collectAsState are already imported. Adding an import for rememberCoroutineScope and calling it by its short name makes it consistent. The comment above it, about the scope being cancelled together with any pending abrirCaja or cerrarCaja when the screen leaves composition, stays accurate because the call is the same function. In ReporteCajaScreen, the status Text wraps an if-expression that already produces a String inside "${...}". Dropping the template leaves the same "Cerrada"/"Abierta" text with less noise.

The report header item has the same problem. Row, Arrangement and Alignment are fully qualified there, and Modifier is qualified on the HorizontalDivider even though Modifier is already imported. I'll import those names in that file as well, so the cleanup covers both screens. None of this changes runtime behaviour, so there is no new logic to test. A successful build, plus a quick look at the report to confirm the status label still reads Cerrada or Abierta, is enough.